Starting a stream currently blocks the main thread until the media has buffered, so the app freezes while a slow programme loads. Buffering should happen in the background, and switching to another programme while the first one is still loading should play the new one.

Right now initMediaPlayer in MediaPlayerService calls setDataSource and then prepare() synchronously. A slow stream therefore holds the main thread for the whole buffering time. It also starts beginProgressThread right after prepare() returns. The fix is prepareAsync. Playback and the broadcast already run from the OnPreparedListener, so I set that listener before calling prepareAsync and move beginProgressThread inside it. That way progress polling only starts once the player is prepared.

There is a knock-on effect in MediaPlayerActivity. If the user switches programmes while the first stream is still buffering, the "playing" broadcast arrives with isNeedNewView true even though no Visualizer has been built yet. So getNewVisualizer should only be used when mVisualizer is not null; otherwise the activity should fall back to setupVisualizerFxAndUi.

For the service test, I give the stream a 1000 ms preparation delay in ShadowMediaPlayer. I then assert that start() leaves SystemClock.uptimeMillis unchanged and that the player's state is PREPARING. The activity test should check that pressing right during a long buffer ends up playing the next programme.